When the main controller starts downloading documents, nothing records that the application is now in its downloading phase. Other parts of the app that react to the current application state cannot tell a download is in progress. The state should reflect downloading from the moment it begins.

In Principal, the startup sequence calls actualizarSiHayRecibos, refreshes the frame for the execution mode, then creates and runs a ProgressWorker and a WorkerDescarga. Along the way, the application state is never set to downloading. Anything that checks estadoApp, probably the frame or the workers themselves, sees a stale or unset value while the download runs. I don't know for sure who reads this field, so I still need to check. I plan to assign estadoApp = EstadoApp.DESCARGANDO and import EstadoApp.

The assignment goes right before the ProgressWorker is built and executed. That way the state is already correct when either worker first looks at it. Setting it after execute() would risk a race with the background threads. I also need to confirm that estadoApp is declared, probably in PrincipalBase, and that the DESCARGANDO constant exists in EstadoApp. A state transition after the download finishes is separate work and probably belongs in the worker. A test should confirm that estadoApp equals DESCARGANDO once this startup method has started the workers.